DetailsContentFragment builds its lifecycle streams (fragmentOnViewCreated, fragmentOnResume, fragmentOnPause) from an unclearly named type, b_2 in package k8. Nobody can tell what that type does or how it behaves. They should use the project's standard RxJava subject, as the other screens now do, so the code is readable and compiles against one consistent Rx API.

Today the three streams are created with b_2.e<Int>() from the k8 package. What that type is remains unclear, and it blocks the move to plain RxJava. Other screens are switching the same b_2 fields to PublishSubject from io.reactivex.subjects. The rows controller is also moving off the rxjava3 package to io.reactivex. ListTrackingView exposes onResume and onPause as io.reactivex Observable. If this base class kept its own odd type, its subclasses would not fit those contracts.

I use PublishSubject.create<Int>() and not a BehaviorSubject, which would be the other obvious choice. Lifecycle callbacks should reach only the subscribers listening at that moment, and replaying an old value to a late subscriber would run its work twice. The kdoc contract stays the same: 1 on each callback, and RESULT_OK (-1) on fragmentOnViewCreated after sign-in. The code that emits into these subjects still needs a look to confirm it works unchanged against PublishSubject. A test should check two things. A subscriber added after onResume gets nothing earlier. After a successful sign-in, fragmentOnViewCreated emits -1.